The Robolectric tests repeat the same helpers in several test classes. EarthquakeTest has its own copy of the code that lays a list out at a fixed size and of the code that reads a row's text, and UsStatesTest has near-identical versions. QuizTest also repeats the same cursor-reading block in two tests. These should be shared so that a fix or tweak is made once and the copies cannot drift apart.

EarthquakeTest.list currently finds R.id.item_list, measures it exactly 480 wide and 2000 high, lays it out at those bounds, and returns it. Its text helper casts a child's view to TextView and reads its text. UsStatesTest.rows does the same measure and layout at 480 by 800 on a ListView, and its text is identical except that it takes a ListView and is package-private. The only real difference is the height. I'll make UsStatesTest own a public generic laidOut(V extends ViewGroup, height) that returns the same type. That keeps RecyclerView as the return type in EarthquakeTest without a cast. I'll widen text to accept any ViewGroup and make it public, since com.wi.detail is a different package. Keeping these in UsStatesTest rather than a new utility class is the smallest move.

EarthquakeTest then calls laidOut with 2000 and statically imports text. The TextView import there becomes unused. The View import still needs a look, because other code in that file may use MotionEvent and View. Tests don't need new assertions: the existing earthquake and US-state tests should pass unchanged. That shows the 2000 and 800 heights carry over. In QuizTest, the cursor block moves into a tallies helper that checks the session count and returns the first row's "good wrong unanswered" string.